The player's playback snapshot records timeline, period, state, suppression reason, offload sleep, buffered positions and position, but not the error that stopped playback. Anything reading the snapshot, such as metrics reporting, cannot tell why playback stopped. The snapshot should carry that error.

Today j0_2 holds the timeline (a), period (b), state (e), suppression reason (n), offload sleep (p), buffered positions (q, r) and position (s). A player that lands in idle after a failure looks the same as one that was simply stopped. The new metrics reporter in the analytics package keeps a pending error of type g0_2 from the common package, so the error has to reach listeners through the snapshot. I add an optional field f of that type, null when there is no error, and document it in the class comment.

I make f mutable, like q and r, rather than final like e and n. That way the error can be set or cleared on a snapshot without rebuilding every field. The copy or builder helpers for j0_2 probably need to carry f forward, and I still need to check them. A test should show that f stays null through normal playback, holds the error after a failure, and is cleared once playback is prepared again.